Payment responses should get their purchase type from the SDK's shared purchase-type component, not by converting the raw string on their own. Then every part of the payment flow reads purchase types the same way. Payments built through the dependency container must get that shared component too.

Today `PaymentLocalSource` takes only a `Logger`. Its mapping turns `dto.purchaseType` into a `PurchaseType` with `PurchaseType.valueOf`, separately from the rest of the SDK. I am giving it a `PurchaseTypeRepository` as its first constructor argument, before the logger, and that is what reads the type. The URL rules stay as they are. A missing or blank page address is reported to the logger's tracer and thrown. A saved card may come with a null address, but a blank one still fails.

Because the constructor changes, the container supplier at index 1 has to pass the container's own `purchaseTypeRepository` instance. I use the shared instance rather than building a fresh one inline, so every consumer shares one source. The container's value is not typed, so it needs a cast. I use the fully qualified class name because this file does not import it.

Every other place that constructs `PaymentLocalSource` also needs updating, including the test fixtures. The tests should pin down three things. An SBP payment maps correctly and is accepted only for its own purchase. A saved card with no address keeps a null `paymentUrl`. A new card with a blank address throws `RuStorePaymentCommonException`. In the tests the mapping is reached through `kotlinx.coroutines.j0` with kinds 14 to 17. That name is unclear, so it is worth a closer look.